The group setup edit screen no longer compiles against the current dialog builder API, so the build fails. The "unsaved changes" prompt shown when leaving the screen must compile again and still appear, unchanged, when there are edits and the user is connected and online.

When the user leaves GroupSetupEditUI with unsaved changes, and the device is connected and MasterManager reports the user online, the code builds a prompt through AlertDialogEx.Builder and stores it in a local variable typed as AlertDialogEx. The builder chain probably now yields a plain android.app.AlertDialog rather than the subclass, so that assignment no longer type-checks. ChatRoomHelper has the same problem with its AlertDialogEx alert variable and is being changed alongside it.

There I could simply call create().show() inline, as ChatRoomHelper does. But the dialog variable here is probably used after it is built, so I keep it and widen its declared type to AlertDialog, importing android.app.AlertDialog. A downcast to AlertDialogEx would be worse, because it only moves the mismatch to runtime. The guard around the prompt, its title, message and buttons stay as they are. A test should check that the module compiles, and that backing out with edits while online still shows the prompt with working cancel and confirm actions.